When a page reloads on resume, its read-along cues and taps misbehave. Audio cues and touches can still be routed to the animations and touch targets of the views that were just thrown away, so the freshly built page does not respond correctly. The switch toggle on a page also sets its checked state off the UI thread, where the thumb animation runs. After a reload, a page should behave exactly like a first load.

In the reload-on-resume path, PageFragment removes every view from contentLayer and clears pageViews, then calls showOverlay and resets loadComplete and cancelled so that loadPage runs again. The animations and touchTargets collections are left untouched. The reload will add new entries for the new views, but the stale ones stay in front of them, so cues and tap hit-tests probably match detached views first. I'll clear both alongside pageViews and widen the comment to say cues and taps must reach the new views. Rebuilding the page is already the approach, so I'm not inventing a separate reset routine.

The switch for type 50001 elements whose info starts with "switch" is built on the loading thread, and setChecked is called there. Changing the state makes the thumb animate, so I'll compute the boolean on the loader and call setChecked inside the mainHandler runnable, just before addView. The listener is still attached before the state is set. I should check whether its onCheckedChanged now fires on that first set and what it does then. I'll also shorten the fully qualified exoplayer MediaSource field type, which assumes the import already exists.

For tests, the shared helpers go, element, tap and settle move into TestHost so a new read-along test can use them. That test should pin down that after a reload, taps on text and autoplay cues affect the new views rather than the detached ones.